The RendaTix login flow has no way to open the account-locked screen from the shared screen-action dispatcher. A user whose account is locked should be sent to that screen, the same way usage help and password-reset success are reached today.

ScreenActionHandler is a function reference. It switches on an integer index and casts its receiver to the right type. Index 0 builds the help intent, 1 calls SxbRendaTixAppUsageActivity.IntentFactory.intent, 3 validates a PIN through ZeroRunMatcher, and so on. Index 2 currently has no branch in that switch, so nothing can produce an intent for the account-locked activity. The RendaTix login fragment probably needs that intent when the backend reports a locked account.

I'm filling the free slot 2 instead of adding a separate class. That keeps every screen action in one dispatcher and leaves the other indices alone. The receiver for slot 2 is SxbRendaTixAccountLockedActivity.Companion, which I'm assuming exposes intent(Context). I need to import the activity and make sure whoever builds the handler passes the Companion with index 2. A mismatch would throw ClassCastException at runtime. A test should invoke index 2 with a Context and check that the returned intent targets the account-locked activity, and that indices 1 and 3 still behave as before.